When a user binds a shop, BdShopActivity stores the bound mall's ID and name under preference keys written as string literals. Other code reads and writes the same bound-mall values, and a mismatched key silently loses the binding. These keys should be defined once and shared by every reader and writer.

Right now, when a shop is chosen for binding, the handler puts the ID and BindFlag into the result intent. It saves the ID as a string under "BANGDING_MALLID" and the shop name under "BANGDING_MALLNAME" through PreferenceHelper. Then it returns with result code 8888. Whatever later reads the bound mall has to spell those literals exactly the same way, and nothing in the compiler checks that. The same cleanup is happening elsewhere: ProductListActivity now reads its extras through BdShopActivity.KEY_SEL_SHOP and CompactUploadActivity.KEY_PIC_URLS instead of bare strings.

Bound-mall data belongs with the user's stored state, so I'll point these two writes at USER_BANGDING_MALLID and USER_BANGDING_MALLNAME on UserHelper, not make new local constants. That means importing UserHelper here. The constant values should probably stay equal to the old literals, so bindings users already saved still load. That needs checking against UserHelper's definitions. I also need to find any remaining literal reads of these keys and switch them over. A useful test binds a shop and then checks that UserHelper's keys return the saved ID and name.